The interceptor in WalletClientFactory that checks peer certificates against the certificates bundled in the app assets loads each of its three asset files with its own copy of the same open-and-parse block. Any fix to how a certificate is read has to be made three times and can drift between copies. I want the reading of a bundled certificate to live in one place, with identical behaviour: each file loads on its own, and a missing or unreadable file only removes that one certificate from the candidates. Which requests go through or get rejected must not change.

Today the interceptor declares three path strings ("certificate.cer", "fenbeno_vn.crt", "certificate.crt") and three nullable Certificate variables at the top of the branch. Only after confirming that the handshake is non-null and the peer certificate list is non-empty does it run three near-identical try blocks. Each one fetches the AssetManager from WalletApplication's context, opens the file, builds an X.509 CertificateFactory, and generates a certificate. Any exception sets that variable to null. The blocks differ only in the path and the target variable.

I'm pulling that body into a private static method, loadAssetCertificate(String path). It returns the parsed certificate, or null on any exception. The call sites become three assignments to ca, ca1 and cacrt. I'm keeping a method that returns null rather than throwing, because the rest of the interceptor already treats null as "not a candidate" and compares each variable against the peer list separately. Throwing would force a try around each call and bring back the repetition. I'm also keeping the three named variables instead of switching to a list of paths, so the comparison logic after them stays untouched. The path strings move inline as arguments, and the separate declarations go away.

The placement of the loading matters. The calls stay inside the non-null handshake and non-empty peer list branch, so nothing is read from assets when the check already fails for those reasons. Catching Exception broadly means a missing asset, an IOException while opening, or a CertificateException all still collapse to null for that file alone. One bad file still cannot stop the other two from loading. The odd `2 == 2` guard and the final "Peer certificate not trusted" IOException are outside what I'm changing. The method is static and depends only on WalletApplication.getAppContext(), so it fits at class level next to the interceptor field.

A test should pin down three things. First, with all three assets present, a peer list containing any one of them lets the request through. Second, removing or corrupting one asset leaves the other two working as candidates. Third, a null handshake or an empty peer list still ends in the "Peer certificate not trusted" exception. A direct test of the helper should check that an unknown path returns null and does not throw.